The search screen's view model has several concurrency problems. The shared hot-word list lives in the companion and is read and rewritten from different threads without coordination. During a refresh another reader can see it half cleared or half filled. A slow suggestion request can finish after the user has typed something else or cleared the box, and it then overwrites the newer state with stale suggestions. A spider search that times out keeps running in the background anyway. Hot words and suggestions should always be consistent, reflect the current input, and not leave abandoned work running.

Right now `staticHotWords` is a mutable list in the companion, so every `SearchViewModel` instance shares it. `loadHotWords` checks it and copies it on the caller's thread. The network branch inside `launchIO` clears it first and then adds words one at a time. `restoreHotWords` and `buildLocalFallback` also read it with no coordination. So a reader on another thread can see the list cleared but not yet refilled, or iterate it while it is being modified. Iterating during modification could probably throw a concurrent modification exception out of `buildLocalFallback`.

My fix is to build the parsed words into a local list first and swap them into `staticHotWords` under a lock on the list itself. Every read takes the same lock: the emptiness check in `loadHotWords`, the copy in `restoreHotWords`, and a snapshot copy in `buildLocalFallback` that the loop then runs over. I lock the existing list object rather than switching to a synchronized or copy-on-write collection. Locking keeps clear plus addAll atomic as one step, and the companion field keeps its type. One behaviour stays as it is: a successful parse that yields no words still empties the shared list while leaving `_hotWords` alone, matching the existing comment. Publishing `_hotWords` from the local list avoids taking the lock a second time.

The second problem is stale suggestions. The suggestion coroutine computes `finalResults` and then sets `_isRecMode` and `_hotWords` whenever `finalResults` is non-empty. If the user has typed more, or `restoreHotWords` has reset `lastRecKey` to an empty string, a late response still flips the UI back into rec mode with the wrong list. The fix is to compare `trimKw` against `lastRecKey` just before publishing and drop the result if they differ. `lastRecKey` is written from the main thread and read inside the IO coroutine, so I mark it `@Volatile` so the check sees the latest write. Some interleaving is still possible between the check and the assignment. That narrow window is acceptable here, since the next keystroke or restore overwrites the state again.

Third, for type 3 sources the search submits a task to `spiderExecutor` and waits with `get(SEARCH_TIMEOUT_MS, ...)`. On timeout `runCatching` returns an empty list, but the future is never cancelled, so the spider keeps its cached thread busy. The fix is to create the future outside the `runCatching` and call `future.cancel(true)` in the failure path. The interrupt only helps if the spider code responds to interruption, which I'd want to check. Cancelling is still harmless when the failure came from the task itself, because the future is already done by then.

One edge case: the early return inside `synchronized` in `loadHotWords` works because `synchronized` is inline, so the return leaves the whole function. Another: `buildLocalFallback` now iterates a copy, so a concurrent refresh can no longer affect a loop already in progress.

A test should check three things. First, a suggestion response arriving after `restoreHotWords`, or after a different keyword, leaves `_isRecMode` false and `_hotWords` unchanged. Second, concurrent `loadHotWords` refreshes and `buildLocalFallback` calls never throw and never observe a partial list. Third, a spider that blocks past the timeout gets interrupted, with an empty result returned.